Choosing a custom colour from the free background colour popup does not reach FreeBackgroundFragment2. The popup's listener (kind 20 in MultiListener) expects state and actions the fragment does not offer under those names. The chosen colour should become the background colour, clear the preset selection and switch the editor into custom-colour mode.

The listener reads and writes the colour strip, the palette item, the selected preset position, the editor's background link and a custom-colour flag, then refreshes the confirm state. The fragment keeps all of this under different names: freeColorRecyclerView (lateinit), colorParams, freeColorPosition, customColor, setCustomColorVisible, and hostActivity for the editor. I would rather not rename those fields and touch every internal use, so I add thin aliases that delegate to the existing properties with `by ::prop`. The recycler view alias returns null until the lateinit is set, which suits the listener's null guard before the view exists. The background link casts hostActivity to a nullable PhotoEditorActivity, so it is null while there is no host.

In the listener, customColor is the Boolean flag and not the colour, so the chosen colour goes into selectedColor. The adapter's selected position is set as a property. The listener still uses `!!` on colorAdapter, so a null adapter would throw. A test should call the listener before the view exists and expect nothing to change. After the view exists, it should expect colorParams set, freeColorPosition at -1, selectedColor equal to the chosen colour, customColor true and the custom-colour UI visible.